The Dashboard tab shows only the market header and the round's matches. The controller already loads every other card on each resume and hands the data to that card's state holder: survey, reports, QuameRa, quick access, Valsavio, RenmeLio, club news, express, game-over summary, both advertisements and so on. None of that reaches the screen. The tab should show every card whose state holder is in the build, in the dashboard's normal layout. Cards whose holders are still pending should stay hidden and must not show placeholder or preview content.

Right now the fragment keeps only two state holders as properties, `headerPresenter` and `matchesPresenter`. Every other holder is built inline inside the controller builder, as `SurveyTargetingViewModel()`, `ReportsSourceImpl()`, `QuameRaStateController()` and so on, so the controller is the only thing holding a reference to it. `onCreateView` uses `observeAsState` on the header and matches LiveData and draws them in a plain `Column` with `HeaderLayout` and `MatchesLayout`. The other holders get their data, but the fragment has no way to observe them, and that is why the tab looks nearly empty.

My first step is to move every real holder to a fragment property and pass those same instances to the builder. The controller and the view then share one instance per card. I need to take care with the two advertisement holders. Both are `DashboardAdvertisementViewModel`, so they have to be two separate properties, and first and second must not get mixed up on either the builder side or the view side. The holders live as long as the fragment does, so if the view is destroyed and created again, the new composition re-observes the same holders and the controller keeps feeding them.

For the UI, I could keep adding card layouts one by one into the `Column`. A `DashboardLayout` composable already exists, though. It takes one state per card, and it already handles ordering, spacing and the card-specific visuals. Rebuilding that in the fragment would duplicate it and drift from it over time. So the fragment should hand every card's state to `DashboardLayout`. One problem is that its parameters are `MutableState<...?>`, while `observeAsState` gives back a read-only `State`. I'll use the `observeAsComposeState` extension in the extensions package, which probably adapts a LiveData into the `MutableState` these parameters expect. That needs a check before I rely on it. Each holder exposes its LiveData under a different name, such as `resultLiveData`, `observable`, `liveData`, `state`, `valsavio`, `highlights`, `clubNews`, `advertisement`, `expressLiveData`, `publishRound` and `resultData`. I have to confirm each name against its holder.

The tricky case is the pending cards. These are team card, gamification, BrasaVik touch point, round videos, highlight scorers, MisaRio, news, SelvoVel, the game-over news and videos, and additional content. Their holders are the shared `pendingCard` stub, so nothing publishes for them. If I simply leave those parameters out, `DashboardLayout` falls back to its defaults, and the defaults are preview data, for example `surveyState` defaults to a non-null `SurveyViewModel`. Fake content would then show up in production. So every pending card gets an explicit `remember { mutableStateOf(null) }`, which the layout treats as "leave the card out". I'll put a comment there so nobody "simplifies" by dropping those arguments. The same null-means-absent rule covers real holders that haven't emitted yet, so on first display only the cards with data appear.

There are some knock-on changes in the layout file. `DashboardLayout` becomes `internal`, since only this module needs to call it. Its survey default has to construct `SurveyViewModel` with the `result` parameter. The animation imports need to resolve to `slideInHorizontally` and `slideOutHorizontally`, and the imports for the item layouts it calls need to be in place. The Column, `observeAsState`, `getValue`, `HeaderLayout` and `MatchesLayout` imports in the fragment are no longer used.

A test should check two things. First, pushing a value into a real holder, such as club news or the second advertisement, makes that card appear. Second, before any emission, and at all times for the pending cards, nothing renders, and preview content in particular never shows. It should also check that the first and second advertisement slots each reflect their own holder.